The row-binding method in ConfirmRowAdapter names its position parameter with the single letter `i`. That makes the method harder to read and out of step with the usual RecyclerView naming. The parameter should carry a descriptive name, and binding behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter position arrives as `i`. It is used three times: once to look up the view type through `getItemViewType`, and once in each of the type-1 and type-2 branches to fetch the `ListItem` from `rows`. Everything else, such as the `KeyValueRow` and `TwoColumnRow` instance checks, the text setting and `expandTouchArea`, works on the fetched item and never touches the index. The only problem is readability. A bare `i` looks like a loop counter, not the adapter position the framework passes in.

I will rename the parameter to `position`, which matches the conventional RecyclerView signature, and update all three uses together. If one is missed the code won't compile. This is purely a rename of a local parameter, so callers and overriding behaviour are unaffected. No test needs to change. An existing binding test, if there is one, should still pass unchanged.